If the user leaves the subjects screen while its subject list is still loading, the non-cancelable "Please Wait..." dialog outlives the screen. When the load then finishes, it tries to fill a view that is gone. The dialog should close with the screen, and a load that ends after the screen is destroyed should do nothing.

Right now pDialog in Subject_Activity is created non-cancelable. The SubjectList task shows it before the fetch, and only onPostExecute dismisses it. Nothing closes it if the activity is destroyed mid-load, so the dialog is left attached to a dead window. When the task finishes, onPostExecute still looks up subject_list with findViewById and builds the grid on a destroyed activity.

I'll override onDestroy to call pDialog.dismiss(). Dismissing a dialog that isn't showing should probably be harmless, so this doesn't need a check. I'll put an isDestroyed() early return at the top of onPostExecute so the late result is dropped. Cancelling the AsyncTask is the other option, but the guard covers the result whatever the task does. The comment where pDialog is created needs to mention onDestroy.

QuizList, QuizMainPage, Chapter_Activity and Exercise_Activity have the same pattern, so they get the same treatment. A test should create each screen, check that the dialog shows, destroy the screen, and check that the dialog is gone. It should then let the background loads drain and idle the main looper, and confirm that no dialog ends up showing.